The card code passes the plugin library's resource helper under several different type names: ResourceProvider in the download view holder and game/app card, ResourceFinder in the abstract card model, and PluginResourcesTool in the text loop card. Overrides and super calls no longer line up, so card subclasses can't reliably implement or call the base signatures. The goal is one consistent resource type across the base model, view holders and all card models, so the card layer builds cleanly.

Right now GameDownloadViewHolder imports ResourceProvider from pluginlibrary.utils. It uses it in its constructor (which hands it to the AbstractCardModel.ViewHolder super constructor), in its onHandleIntent override, and in the abstract onPackageChanged. The abstract model itself is moving to ResourceTool for inflateView, createView, createViewHolder, bindData and the divider and background helpers. Its ContextHelper use becomes ContextUtils. Once that happens, the download holder's onHandleIntent will probably no longer match the base method, and the super(itemView, rp) call may fail too. The simplest fix is to use ResourceTool everywhere. I prefer that to keeping adapters between the old names, because every caller treats the object the same way: it passes it through or resolves layout and id names.

Here it is only a type rename. The count handling stays as it is: with count <= 0, installing and packageStates stay null and getPackageState returns -1. The broadcast-driven state updates stay too. GameAndAppCardModel's holder and TextLoopCardModel have to follow with their own overrides. Any other card models or view holders still using the old names need a look, since all of them override these signatures. No behaviour changes, so the real check is a full compile. A test that binds the game/app card and sends a package-added intent should still rebind only when the package belongs to one of its items.